The ownership check in the VIP screens is split across two places, and the PostNL block helper still asks a separate ownership helper. Every VIP ownership decision should come from VipUtils alone, so the rules for who counts as the ad's owner cannot drift apart between screens.

Right now PostNlBlockHelper sets the PostNL block to 0 (visible) only when the layout is not mobile and AdOwnership.userIsOwner(mpAd) is true; in every other case it uses 8 (gone). The VipUtils class, VipButtonBarViewController and VipTipController are all being moved to VipUtils.userIsOwner and its siblings, showCallOption, showEmailOption and showBidOption. So this helper is one of the remaining callers that still points at the old helper. I'm going to import nl.brisabex.android.features.vip.VipUtils and call VipUtils.userIsOwner there, and leave the visibility logic as it is. Wrapping AdOwnership locally would leave two sources of truth, which is the very thing this work is meant to remove.

The nullability of mpAd is the edge case to watch. VipUtils.userIsOwner probably accepts a nullable ad, because showWebsiteOption already passes a @Nullable value into it, but I should confirm that. Any other files still calling AdOwnership need a look too. A test should check that the block is gone on mobile, gone for a non-owner, and visible only for the owner on non-mobile layouts.